The chat-room view models cast each network response to `BaseRoomData<...>` inside their `onSuccess` handlers. These unchecked casts are noise and hide type errors. The success callbacks should read the payload with its real type, so the compiler checks each response shape.

In `HomeRoomTabViewModel`, the `onSuccess` callback takes `response` and casts it to `BaseRoomData<List<SquareTabEntity>?>`, then assigns `data.data` to `uiState.list`. Other view models do the same with different generic arguments. Because of type erasure, a cast like this checks nothing beyond the raw class, so a wrong type argument would only fail later, somewhere else. The callback's parameter probably already carries the right generic type from the `getSquareTabs` declaration, which would make the cast redundant. I need to confirm that the API signature and `onSuccess` keep that type before I drop the cast. I could keep the cast and suppress the warning, but that keeps the same blind spot.

I'll remove the cast, assign `response` directly, and drop the now-unused `BaseRoomData` import. I'll do the same in the recommend, create-room and other-rooms view models. Behaviour doesn't change: `uiState.list` is still set from a `data` that may be null, even when the response's own flag reports failure. What should be pinned down is that the code compiles with the inferred types and that the tab list still fills from a successful response.